The service registry's member names don't match what they hold. The member that supplies the identify-rev-user use case is called "network", the rev-user-self fetcher is called "identify", and the rev-org fetcher is called "session". One name even points at the plug-settings fetcher. The queue of pending support-screen payloads is called "tasks". This misleads anyone reading the identify, user-refresh and payload-drain code. The registry's members should be named for what they actually provide, with no change in behaviour.

In this file, identifyRevUserAndStoreData gets its use case from SdkRegistry.getNetworkUseCase(), but that member is typed IdentifyRevUserUseCase. updateRevUserData calls fetchRevUserSelf on getIdentifyUseCase(), which is a RevUserSelfGetUseCase. When associations metadata is missing, it falls back to fetchRevOrgSelf on getSessionUseCase(), which is a RevOrgSelfGetUseCase. drainSupportScreenPayloads polls SdkRegistry.pendingTasks, which holds queued support-screen payloads rather than tasks. Each name hides the type, so call sites read as if they touch something else entirely.

I'm renaming each registry member after its type: identifyRevUserUseCase, revUserUseCase, revOrgSelfGetUseCase and pendingQueue. I'm not adding aliases, because aliases would keep the misleading names alive. The tricky part is revUserUseCase: it currently names the PlugSettingsGetUseCase and will now name the RevUserSelfGetUseCase. The settings fetcher has to move to plugSettingsUseCase at the same time. If it doesn't, it would probably stop compiling, since fetchPlugSettings likely doesn't exist on the rev-user fetcher. The other renamed registry members need their callers updated together as well, including the push, unregister, executor and dialog-mode call sites. I keep the Java-style getter call form unchanged. The declared element type of the queue isn't part of this rename; it is worth a separate look.

Behaviour must not change. Tests should check three things. First, identify still stores data on a successful IdentifyRevUserUseCase response. Second, the user refresh falls back to the org fetch when metadata is absent. Third, the drain empties the queue only when a plug widget exists and leaves payloads queued otherwise.